The message list screen and its sibling paged list screens no longer fit the shared helpers and callbacks. The request callbacks now deliver mutable lists. The enum helper's iteration method has a different name. Java-side collaborators such as the scroll and refresh listeners need plain field access to the paging counters. The screen should compile again and keep loading and refreshing messages exactly as before.

Right now MessageListActivity keeps `page` and `pageSize` as ordinary Kotlin properties. It holds `messageInfos` as a read-only `List`. Its `MessageInfoListCallback.onSuccess` override takes `List<MessageInfo>?`, and `getMessageTypeTitle` iterates `EnumHelper.messageEnumValues()`. The callback interface and the helper are changing, probably because they were converted from Java. The override no longer matches, and the old enum method name is gone. I'll change the parameter to `MutableList<MessageInfo>?` and switch the loop to `EnumHelper.messageValues()`. The zero-based matching and the fallback title stay as they are.

The paging counters get `@JvmField`. Helper classes that are probably written in Java, like the scroll listeners, can then read and bump `page` directly instead of going through getters and setters. `messageInfos` becomes `MutableList` so the callback result can be assigned straight in and later pages appended without a copy. I'm doing the same in BillActivity, MessageThumbActivity, BagOrderListActivity, EventListActivity and AddressListActivity so the screens stay consistent. What's worth checking afterwards: a refresh still resets `page` to 0, shows the "刷新成功" toast only while refreshing, and an unknown type still falls back to the default title.